Every job test in the suite goes through one shared test helper. It provides the fake server class rule, device setup, screen-to-screen navigation, picture picking, dialog text and waiting. The helper's current name is unclear and says nothing about what it is. Anyone reading or writing a test has to look inside it to learn that it is just the app's common test support. I want the helper to have a plain name that states that role, used the same way in every test. Nothing any test does or checks should change.

Right now each job test imports ci.function.ScraTestSupport and calls everything through it. That includes the Server class rule, locationDevice, onlineDevice, startApp, signInThroughScreens, openMenuRow, openWallet, next, follow, returnResult, pickPicture, qrPicture, firstEditText, pickDate, latestDialogText and waitFor, plus the CARD_NO and PASSWORD constants. The web login verify test is a typical case. It builds a scan flow with next, pickPicture, qrPicture and follow. It fills fields with firstEditText and pickDate. It asserts on latestDialogText and waits with waitFor. The helper does the right things; only its name is the problem. "Scra" has no meaning a reader can work out, so the class looks like something special when it is really the common toolbox for the app's tests.

I am going to rename the class to AppTestSupport and keep it in the same ci.function package. The name says what it is: support code for testing this app. Staying in the same package means only the simple name changes in each import. I thought about two other options. One is a new class that delegates to the old one. The other is keeping the old name as a deprecated subclass or alias. Either would leave two names for the same thing, and that is the confusion I am trying to remove. A static helper with a nested Server class also does not fit well behind an alias. Nested types and static members would still have to be reached through one of the two names. A single clean rename is simpler, and it is easy to review because every call site changes in the same mechanical way.

Since this is Java, the helper's source file has to be renamed along with the class. Then every reference in the test tree has to follow. Most tests use the qualified form, such as AppTestSupport.next or AppTestSupport.Server. CILoginServerJobsTest also has static imports of follow and next. Those imports need the new class name, or that file will not compile even though some of its call sites never mention the class. I also need to update references to the nested Server type in the ClassRule fields, and the constant reads like CARD_NO and PASSWORD in the boarding pass test.

There are places a plain compile will not catch. The name may appear in comments, Javadoc, test configuration or build scripts that list test helpers by name. I should search the whole project for the old name once the rename is done. Other helpers or shared test classes might also refer to it in text or through reflection. That still needs a look, because a string reference would only fail when the test runs.

Behaviour has to stay exactly the same. No method signature, argument or assertion changes. The verify test should still scan "OTP7F3A9OTP" and expect a verify code to appear. The refusal test should still scan "OTP0000OTP" and expect a CIAlertDialog whose text starts with "This sign-in code", with the activity not finishing. The MlKitContext initialization and the locationDevice(true) setup in the Before method stay as they are.

No new test is needed for a rename. The check is that the whole test source set compiles and that the existing job tests still pass unchanged. After that, a project-wide search for the old identifier should come back empty, so no stale import, comment or string reference is left behind.